When a screen finishes during a simulated program start, it is dropped from the list of open screens but never goes through Android's pause, stop and destroy. Its observers and receivers keep running after it is gone. A finished screen should be torn down the way Android would do it.

Right now `uncover` removes every screen whose `isFinishing()` is true from `screens`. Then, if the new top screen is in `stopped`, it starts and resumes that screen. The finished screens themselves are simply forgotten. Their controllers never reach `destroy()`, so any listeners, observers or receivers they registered stay alive and can react to later events. That does not match Android, which destroys a finished activity.

Before the removal, I'll walk the list and destroy each finishing screen through its controller in `controllers`. The lifecycle order matters. A screen already in `stopped` has been paused and stopped, so I only take it out of `stopped` and call `destroy()`. Any other screen needs `pause().stop()` first. Using `stopped.remove` as the test also clears a stale entry, so a destroyed screen can't later be "uncovered". I assume every screen in the list has a controller, which probably needs a check. A test should finish a resumed screen and a stopped one, then assert each gets destroyed with pause and stop called exactly once.